The toolbar binding class still depends on the interface and lookup helper from the pa.z0 package, not on the standard AndroidX view binding library. Other binding classes are moving to androidx.viewbinding, and this one should too, so every binding shares one contract. Its title field is also called tvTitle while the view is meant to be looked up under the title id. The binding should expose and look up the view under that name.

Right now ToolbarBinding implements a ViewBinding type imported from pa.z0 and uses pa.z0's ViewBindings.findChildViewById to find each child view. It looks up R.id.tvTitle and stores the TextView in a field named tvTitle. bind keeps rootView as a plain View, without a cast, so the root may be any View type. On any missing view it breaks out of the missingId block and throws a NullPointerException naming the resource. Sibling bindings such as GameCenterActivityBinding and ActivityAddJallalixBinding are being moved onto androidx.viewbinding, so this class should follow. The AndroidX types carry the same names, so for the lookup calls only the imports need to change. I also still need to check that this class's root accessor matches what the AndroidX interface expects.

The title rename touches several places. The field, the constructor parameter, the local in bind, and the id passed to the lookup all become title, since the layout's view is meant to use R.id.title. That is only safe if the toolbar layout really declares that id, so I need to confirm it in the XML. Otherwise bind will throw the missing-view NullPointerException at runtime. Callers that read tvTitle from this binding also need updating. GameCenterActivityBinding keeps its own R.id.tvTitle lookup, so the layout may still need that id for other screens. A test should inflate the toolbar layout and check that bind returns a non-null title. It should also check that bind throws the missing-view exception when a required child is absent.